In the create-folder and rename dialogs, the name check called on OK is named `isNameContainSpecChar`, but it returns true when the name is acceptable. Its doc comments have to warn "despite the name". It should carry a name that says what it returns, so callers read correctly.

Both ShareToWifiDiskCreateFolderDailog and RenameFileDialog have a private `isNameContainSpecChar`. It reads the text field into `fnameStr` and sets `mErrorMsg`. It returns true only for an acceptable name. In RenameFileDialog that means rejecting a leading dot and any of \ / : * " < > | ?. The OK-button handler proceeds on true. The name suggests the opposite, which is why the comments apologise for it. I am renaming it to `isNameValid` in both classes rather than flipping the return value. Flipping would mean negating every caller and risks inverting the logic by mistake. A rename leaves behaviour untouched.

The change covers each call site in the OK handlers and both doc comments, dropping "despite the name". It also covers the comment in RenameFileDialog's error-message case that refers to the method by name. I should search the project for any other reference to `isNameContainSpecChar`. The method is private, so outside callers are probably absent. There is no behaviour change to test. An existing check that valid names proceed and invalid ones set `mErrorMsg` should still pass.